Several UI and messaging calls pass bare numbers such as 0, 3, 8 and 16 into the MIDP APIs, so a reader cannot tell what face, size, command type or input constraint is meant. The code should say what it means in the platform's own terms, with no change in behaviour on the device.

In ClientSetup, smallFont, defaultFont and largeFont are built with Font.getFont(0, style, n), where n is 8, 0 and 16. Per the MIDP Font constants, 0 as the face is FACE_SYSTEM, and 8, 0 and 16 as sizes are SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. So I can swap in those names and keep exactly the same fonts. I use the constants from javax.microedition.lcdui.Font rather than local ones, because the API already names them. The style argument still comes from Font.getDefaultFont().getStyle(), and the shared font reference, which the comment says points at smallFont, depends on these fields without changing.

The same cleanup applies elsewhere. TextField constraints of 0 and 3 become ANY and PHONENUMBER. Command types 1, 3, 4 and 7 become SCREEN, CANCEL, OK and EXIT, each mapping the existing number exactly. The "text" message type becomes MessageConnection.TEXT_MESSAGE. Other files probably still need a look for remaining literals. A check should confirm that each font's getFace(), getSize() and getStyle() return the same values as before.